When the profile screen's province picker is open and the device goes through a configuration change, such as a rotation, the picker comes back after the activity is recreated. But it comes back with no rows, and tapping in it does nothing, so the user sees an empty sheet that cannot be used. Instead, a list picker that the system restores after a configuration change should simply be closed, and the user can open it again. A test should lock this behaviour in so the empty, dead sheet does not return.

BottomPopupListDialog keeps its list of rows and its selection listener only in fields. They are set by whoever shows it, for example through ProfileViewsUtil.showBottomPopupList with a BottomPopupData list and a callback. When the activity is recreated, the fragment manager restores the dialog through its no-arg path. The fields are never filled again, so the restored sheet is empty and a tap reaches no one. In onCreate the dialog currently just calls super and builds its BottomPopupListViewModel, with nothing that accounts for this restore path.

One option is to move the rows into arguments and the listener into a shared view model, so the dialog survives recreation. The rows could go in a Bundle, but the listener is a lambda from the caller, and it has no clean way to outlive the activity. Callers would also have to be reworked to re-attach a listener. The simpler fix that matches the dialog's design is this: if onCreate receives a non-null savedInstanceState, the dialog is a restored copy, so it calls dismiss() right away. I'll leave a comment saying why. A first-time show always has a null savedInstanceState, so normal use is untouched. I still need to check that calling dismiss() this early, before the view exists, does not trip anything in BaseBindingBottomSheetDialogFragment's view setup. Other callers of this dialog probably get the same fix for free.

The test uses Robolectric to build an AppCompatActivity and show the picker through showBottomPopupList with one row. It idles the main looper, recreates the activity, and idles again. It then asserts that no fragment tagged "countrylocation" remains in the recreated activity's supportFragmentManager. That tag is the one the helper probably uses, and I should confirm it matches.